The login activity and the provider login screens register, unregister and switch on request codes written as bare integers (5001 for the Qus login, 1019 for the password-reset email, 1017 for updating a social account, and others). Nothing at the call site says what these numbers mean. A typo or a code that drifts out of step with the network layer would fail silently: the listener would never be called, or a result would reach the wrong case. These screens should refer to each request by a readable, shared name that the network layer also uses, and their behaviour should not change.

Right now the login activity calls RequestManager.registerListener with the literals 5001 and 1019 in its setup and in the password-reset click handler. It unregisters the same two literals in onDestroy, and both the success and failure switches branch on those numbers: 5001 starts the toolbar activity or shows login_error, and 1019 shows a toast or email_incorrect. The number is the only link between the caller and whatever code in the network layer sends the message. Loading, Deezer, Rdio, YouTube and Spotify login use the same pattern with 1017, 1021, 9001, 9002, 10001 and 10006. The trouble is only readability and consistency, since every screen has to agree on the same raw values by hand.

I'll use the named constants grouped under RequestConstants. LOGIN_QUS is under ACCOUNT and RESET_USER_PASSWORD_EMAIL under QUS, with the RDIO and SPOTIFY groups following the same layout. A Java enum or a wrapper type would read well, but msg.what is an int and the code switches on it directly. Case labels need compile-time constant ints, so nested static final int fields are the form that fits without touching RequestManager's signature. The values must stay exactly the old numbers so that the senders, which may still use literals, keep matching.

The same swap has to happen in every place a code appears, including register/unregister pairs and both switches, or a listener could leak or never fire. Files in packages other than the network package need an import of com.eldetix.qus.network.RequestConstants. Behaviour should not change, so a useful check is that each constant still equals its old literal, for example LOGIN_QUS is 5001 and RESET_USER_PASSWORD_EMAIL is 1019. Beyond that, the login success and failure paths should still dispatch to the same branches.